The shake ("yaoyiyao") settings adapter still types its settings store as the nested PreferencesHelper.PreferenceStore. The rest of the app now shares the standalone PreferenceStore from the storage package. The adapter should take and keep that same store so it matches the activity and the other components that use it.

Today YaoyiyaoSettingAdapter declares its settingsStore field as PreferencesHelper.PreferenceStore, and its constructor takes that type too. Other code, such as FloatingFrameLayout and PersonalCenterManager, now works with storage.PreferenceStore. Those classes get it as a plain parameter or by injection. An adapter still bound to the nested type cannot receive that shared instance without a cast or an adapter layer. The clean fix is to change both the field type and the constructor parameter to storage.PreferenceStore and to leave the adapter's logic alone. A wrapper that converts one store type into the other would only keep two store types alive.

The caller, probably YaoyiyaoSettingActivity, has to pass the new store type. I need to check that it does. I also need to check that the getter and setter calls the adapter makes on settingsStore exist with the same signatures on the new type, and that the import works. A test should build the adapter with a storage.PreferenceStore and confirm that toggling a child row still reads and writes the same keys.